The logger is imported under about a dozen different package paths across the app, such as log.util, common.log, logging.LogUtil and util.log. The build does not resolve them consistently, and nobody can tell which logger is real. Every file, MainActivity included, should use the single logger in com.peltador.hot.util.

MainActivity imports AppLogger from log.util. The rest of the codebase imports it from about ten other packages: common.log, logging.util, util.log, log.core, logging.LogUtil and others. Some files also import it as LogUtil instead. These paths cannot all resolve to one class, so I am pointing every import at com.peltador.hot.util.AppLogger. Where a file calls LogUtil, I alias the import as LogUtil. That way call sites stay the same and I don't have to rename every call. Where logError is imported directly, I import it from the AppLogger object.

In MainActivity I also move getCurrentBaseFragment and observeLatest from com.app.core.util.ext to app.ui.ext, where ToastHelper already comes from. I drop the officialId import. I still need to check that no code in MainActivity calls officialId, and that both extensions exist in app.ui.ext with the same signatures. A compile of the whole module is the real test here. No stray logger package should remain, and AppLogger must expose the methods each call site uses.